The deprecated binding-inflation overloads that take a `bindingComponent` do not reliably reach the base data-binding library's layout inflation, so the generated binding classes may not build or may inflate incorrectly. These overloads should inflate their layout through the library's real entry point, consistently across every binding class, because existing callers still depend on them.

Right now this class's two deprecated `inflate` overloads call `ViewDataBinding.<PowerFragmentTripLifeBinding>inflate` with five arguments: inflater, layout id, root, attachToRoot and bindingComponent. As far as I can tell, the base class exposes that five-argument inflation as `inflateInternal`, not as `inflate`, so this call probably does not resolve to what was meant. The dialog bindings have the same problem: they call an unqualified `inflate(...)` with the same five arguments, which also does not name `inflateInternal`. Renaming the public overloads would break callers, so the fix is to call `ViewDataBinding.inflateInternal` explicitly everywhere. I keep the type witness in the fragment bindings and the cast in the dialog bindings, so the return types do not change.

The arguments pass through unchanged. The overload with no parent still passes a null root and `attachToRoot` false. The sibling bindings change the same way, and the classes not yet checked still need a look for the same pattern. A test should pin down three things: the deprecated overload attaches the root only when `attachToRoot` is true, the null-parent overload returns an unattached root, and the binding component reaches the created binding.